Web pages that use the navigator module's names for title-bar calls, such as setting or clearing the left and right nav bar items, the background colour or the title, get nothing on this screen's title bar. These calls should work exactly like the existing title-bar calls.

H5TitleBar implements TitleBarHandler and already does the work in showTitleBar, hideTitleBar, showRightBar, hideRightBar, applyBarColor and setTitleStyle. Each one takes the screen's hash code and the page's JSON args and returns whether it was applied. The interface now also declares the navigator module's names for the same calls: setNavBarLeftItem, clearNavBarLeftItem, setNavBarRightItem, clearNavBarRightItem, setNavBarBackgroundColor and setNavBarTitle. So this class has to provide them or it will no longer compile.

I'll make each new method a thin delegate that passes hashCode and args unchanged and returns the existing method's result. The left item maps to showTitleBar and hideTitleBar, the right item to showRightBar and hideRightBar, the background to applyBarColor, and the title to setTitleStyle. Copying the logic into each new method would let the two paths drift apart. Any other TitleBarHandler implementations probably need the same methods, so they still need a look. A test should check that each navigator call has the same visible effect and returns the same boolean as its counterpart, including when the JSON is malformed.